The text-editing panel's subclass no longer matches its base sticker controller. It overrides a page-setup method and uses page fields, a list and a view that the base no longer uses. Opening the text editor should show four tabs in order: bubble, font, colour and extra style.

Right now TextEditPager overrides initPages(). It calls addPage with a new bubble item, fills textFontItem and textColorPager, and passes rootView everywhere. Then it adds bubblePager!! to pages, but this method never assigns bubblePager. StickerController's init now calls initPagers() and hands pagerItems to TextStickerPagerAdapter. So this override is probably never called or does not compile. Even if it ran, the non-null assertion on bubblePager would fail unless something else had set it first.

I will override initPagers() and assign the base's own fields: bubblePagerItem, editFontPagerItem and editColorPagerItem. Each item gets stickerView, and each goes into pagerItems, with textExtraPager kept as the fourth page. I will not call super, because the base version builds its own set through EditorMenuConfig.createTextColorPager and a different font item, and this panel needs the extra page as well. Because bubblePagerItem is assigned just before the assertion, the assertion can no longer fail. A test should check that the adapter reports four pages, in order, and that the pager cannot be swiped.